When a ticket's text carries a misread date or time, such as month 13, day 32 or hour 25, parsing the ticket currently throws instead of carrying on. The parser should treat an impossible date as unreadable and simply leave the ticket's time empty, the same way it already does when no date is found at all. That way one bad OCR digit doesn't break the whole parse.

Right now parseDate in TicketParser uses a regex to find a year, month, day, hour, minute and optional seconds. It then hands the integers straight to ZonedDateTime.of in chinaZone(). The regex only limits how many digits each field has, so "2024-13-05 14:07" or a day of 32 or an hour of 25 gets through the match. ZonedDateTime.of then throws a DateTimeException. The existing comment even says that exception isn't caught here, so it escapes into the caller. When no date text is found, the function already returns null, and a date that matches but can't exist is really the same kind of misread.

I'll wrap the construction in a try and return null on DateTimeException. I'm not adding my own range checks because java.time already knows month lengths and leap years. Catching its exception covers things like February 30 without me duplicating the calendar rules. The catch is narrow, so unrelated failures still surface. I'll also update the comment. Tests should pin that "2024年3月5日 14:07" still yields 14:07:00 Shanghai time, and that month 13, day 32, hour 25 and a non-leap February 29 all give null rather than throwing.